Two things go wrong in the settings page. If a Weibo share result arrives after the user has already left settings, the success or failure toast never appears, and the app probably crashes instead. Also, when the settings page is shown without a menu handler injected, tapping help, feedback or about does nothing, even though the host activity can handle them. The share result should still be reported, and those entries should work, using the activity's handler.

The toast handler in SettingsFragment calls getActivity() for both the toast and the string resources. Share callbacks post to this handler from another thread, so the message can land after the user has closed settings and the fragment has detached. At that point getActivity() is null, and the getResources() call probably throws rather than showing anything. I will take the context from contentContainer instead. That view was created inside the activity and keeps its context after the fragment lets go of the activity. This is the context of the view the share was started from, which is what the comment should say. I still need to check that contentContainer is always set before a share can start.

The second problem is ordering. The fallback that casts the activity to SlidingMenuHandler runs in onViewCreated. But onCreateView has already passed slidingMenuHandler to the help, feedback and about entries, so without an injected handler they receive null. Setting the handler lazily inside each click would also work, but it spreads the fallback around. Moving it to onAttach(Activity) runs it before any view exists, keeps the null check so an injected handler still wins, and keeps the cast-throws contract. The fallback should use the activity argument instead of getActivity(). This also needs imports for Activity and Context.

The tests should pin down two things. First, start a share, leave settings before the answer arrives, and check that the success toast still appears. Second, place a bare SettingsFragment in the menu frame, tap help, and check that a HelpFragment page opens.